In CodecState.open(), the local list that collects the Handler objects passed to Pipeline.attach is named cryptoState. That name misdescribes it, since it only holds handlers. Rename it so readers understand what open() assembles, with no change in behaviour.

At present open() builds an ObjectList called cryptoState. When Settings.sessionReady is true and Pipeline.mode equals neither Pipeline.limit nor Pipeline.fallbackMode, it adds a Handler for Regions.base with 0. It always adds a Handler for Regions.extended with 6. It then attaches the list to Regions.target and starts a SessionTimer. The list is just an ordered set of Handler instances, and "cryptoState" suggests some stored state. That misleads anyone reading or changing this method. I want a name that matches the contents, so "handlers".

This is purely a rename of a local variable. The condition, the order of additions and the attach call stay exactly as they are. The comment about the extended handler still applies. Since the variable is local, nothing outside open() depends on its name, so no other code needs to change. Behaviour is unchanged. Any existing test of open() should still pass: one attach to Regions.target, with the base handler first when the condition holds and the extended handler last.